The video list adapter reaches Glide through single-letter class and method names such as `k`, `j`, `a()`, `M()` and `b()`. Nobody can tell from reading it what the thumbnail request does. Make the adapter use Glide's real public API names, matching the other adapters and activities being cleaned up. Thumbnail loading, the load listener and the target view must behave exactly as they do now.

Right now VideoAdapter keeps its Glide manager as a field of type `k`. In the bind method it builds a `j` request by calling `.a(item.getTitle())`, then `.M()`, then `.b()`, attaches a HideOnLoadListener through `request.a(...)`, and targets `holder.thumbnail` through another `request.a(...)`. The `a` overloads are the worst part, because load, listener and into all look the same. I'm mapping these the way the sibling MediaAdapter is being mapped: `k` becomes RequestManager, `j` becomes RequestBuilder, and the calls become load, dontAnimate, dontTransform, listener and into. In that sibling, the `.M().b()` tail lines up with dontAnimate and dontTransform, so I keep the same order here.

This is a rename only. The software layer type, the layout params and the height calculation stay as they are. RequestBuilder stays raw, as it is elsewhere, to avoid pulling in generics. The imports have to switch to com.bumptech.glide. Other code that creates or passes in the manager probably needs a look so its type agrees. A test should check that binding still loads the title into the thumbnail and that the HideOnLoadListener still fires.